The HTTP helpers in JsonUtil are named with a misspelling: "Jason" where "Json" is meant (GetHttpJason, GetHttpJasonArray, GetHttpJasonStr). The typo spreads to every caller and makes the API awkward to find and read. Callers should use correctly spelled names. Behaviour must stay exactly the same.

JsonUtil has three public static fetchers. GetHttpJason returns a JSONObject, GetHttpJasonArray returns a JSONArray, and GetHttpJasonStr returns a String. The two table helpers in the same class, GetHttpJsonArrayToTable and GetHttpListToTable, already use the correct "Json" spelling but call GetHttpJason internally. So the class mixes both spellings. I'm renaming the three misspelled methods to GetHttpJson, GetHttpJsonArray and GetHttpJsonStr. That matches the existing correct names. I'm doing a straight rename and not keeping deprecated aliases, because every caller lives in this app and I can update them all at once. The method bodies don't change.

Outside this class, the callers I know of are TAWService, POSService and UpdateManager. Their CreateGet, CreateGetJSONArray and CreateGetJSONObject methods, plus POSService's login check, GetCurrency, GetPayMethod, GetStockAdjustType, GetSysDate and the UpdateManager version check, all need the new names. A TAWService doc comment also mentions GetHttpJasonStr. While I'm in POSService I'll also fix the local "jasonArr" variables in CheckStyle and GetSkunID. I still need a project-wide search for any remaining "Jason" references, such as reflection or string lookups. A clean compile is the main check. A quick smoke test of one endpoint through each helper would confirm nothing else moved.